The static field on GirlInfo that holds the index of the outfit the girl is wearing is misspelled as `closthesOnPuted`. Every screen that draws the outfit or falls back to its hair, and the save/load code, has to repeat the typo. It should be spelled `clothesOnPuted` throughout. Existing save slots must still restore the worn outfit after the rename.

The field is read in several places. Journey, MainActivity and ToushiActivity use it to pick the outfit's drawable1–3 from `clothesList`. When no hair has been chosen, they also use it to check that outfit's hair1–3, falling back to the first `toushihairList` entry when a hair string is empty. In this class, the save routine writes it with `putInt`, and the load routine reads it with `getInt`, defaulting to 0. The field name itself is the only thing wrong. Because it is a plain static field referenced by name, I rename the declaration on GirlInfo and update every reference in the same change, otherwise the build breaks. The other activities and probably some files I haven't opened yet still need a look for remaining uses.

There is one trap here: the SharedPreferences key is also spelled "closthesOnPuted". I keep that key string exactly as it is in both putInt and getInt. Renaming it would make existing installs read the default 0 and silently reset the worn outfit in every saved slot. So only the Java identifier changes, not the persisted key. A test should save a slot with a non-zero outfit index, reload it, and confirm `GirlInfo.clothesOnPuted` comes back unchanged. It should also confirm that preferences written under the old key still load the same index.